SquareBgAdapter sets the visibility of its selection overlays and download progress container using raw integers (0 and 8). One spot even carries a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it later. The binding code should state visibility by the named Android constants, so its intent is obvious without a comment. Behaviour must stay exactly the same.

In the four-icon holder branch, SquareBgAdapter calls setVisibility(0) on selectedIconView when selectedPosition matches the bound position, and setVisibility(8) otherwise. A comment explains that these mean visible and gone. The square holder branch does the same twice without any comment: once on progressContainer, depending on the downloading flag, and once on selectedIconView, depending on adapter.selectedPosition. The values are correct, but magic numbers hide the intent and invite someone to type 4 (INVISIBLE) by mistake. I'll replace them with View.VISIBLE and View.GONE. Because these are compile-time constants equal to 0 and 8, the behaviour stays identical. I'll shorten the comment so it only keeps the useful part, that the overlay shows only on the selected position.

The file imports LayoutInflater, ViewGroup and ImageView from android.view and android.widget, but not View itself, so I need to add the android.view.View import. I'm not switching to INVISIBLE or restructuring the if/else into a ternary. The aim is readability with no layout change, and GONE must stay so collapsed items don't reserve space. The surrounding try/catch blocks are untouched. A test, if any, should bind a selected and an unselected position and assert VISIBLE and GONE on the overlay, plus the progress container for downloading and non-downloading items.